When a health check is performed and the check list comes back empty, the controller fails while trying to start a status job for the first check, and the run never completes. With no checks, the run should go straight to the health check summary.

In the job-completion handler, once a PerformHealthCheckJob finishes, the controller unconditionally takes m_checkList.get(0) and builds a GetHealthCheckStatusJob for it. If the list is empty, that get throws an index-out-of-bounds exception, so the chain of jobs stops in the middle and no summary is ever produced. An empty list is plausible when a mode or host has nothing to check, so it is a normal case, not a reason to fail.

The fix is a guard right there. If m_checkList is empty, the next job is a GetHealthCheckSummaryJob built with m_celerraAPI and m_cutHost. Otherwise the first-check status job is created as it is today. I'm skipping the status step entirely instead of adding a sentinel check, so the GetHealthCheckStatusJob branch with its indexOf logic never sees a null or fake Check. I should confirm that the summary job's constructor takes exactly those two arguments, and that it copes with zero results. A test should run an empty check list through PerformHealthCheckJob completion and assert that the next job is the summary job. It should also assert that a non-empty list still starts with the first check's status job.